The enterprise home screen in recruit mode has a company management entry, but tapping it does nothing. Recruiters cannot reach their company dashboard (company name, verification status, position and resume counts) or switch back to job-seeker mode from there. Tapping it should open that dashboard.

Right now `EnterpriseHomeFragment.init()` sets the bar title to "人才列表" and the right button to "职位管理", then hides the no-content and no-network views. Nothing is bound to the `enterpriseManagerTV` view, so the entry is dead. The dashboard activity, `RecruitEnterpriseManagerActivity`, is the screen it should lead to. The simplest fix is a click listener that starts it with an Intent from `mActivity`. The view lives in the fragment's own layout, so I look it up through `fragmentRoot` and skip any new field. The dashboard does its own loading and mode switching, so the fragment only needs to launch it and pass no extras.

A Robolectric test should start from the recruit entry and tap `enterpriseManagerTV`. It should then check that the dashboard opens and shows the company name, the verified state, and the position and resume counts. Next it taps the switch-function control and asserts that an app_mode request is sent with mode=2 and that the app mode becomes 2. Finally, re-delivering the intent should bring up the PERSONAL child fragment.